The shapes' context-menu hook is misnamed: it is called getColorScheme, yet it really supplies the right-click popup menu. ValueShape currently hands back the editor-options menu there, not the tool menu it should show. The hook needs a name that says what it does, and ValueShape's right-click needs to open the correct menu.

ValueShape overrides getColorScheme, which returns a ScreenFitPopupMenu, and hands back EditorOptionsMenu.getInstance(). The name hides the method's job. It is the per-shape context popup, so I am renaming the hook to getPopupMenu and typing it as ContextPopupMenu across the hierarchy. ValueShape then returns ToolMenu.getInstance10(). The name getInstance10 is unclear to me, so I still need to check that it returns the menu I mean and that it fits ContextPopupMenu. I am renaming the method instead of adding a second one, so the wrongly named method does not linger alongside the real one.

Every override has to change at the same time, or @Override breaks the build. ListenerSource and LabelViewlet need the rename. ShapeViewlet stops falling back to super.getPopupMenu() and returns InsertMenu instead, but it still defers to its parent in the case its existing check covers. I still need to look for other callers of getColorScheme. A test should right-click a ValueShape and confirm the tool menu opens.